The style accessor that every caller uses to reserve space at the bottom of the page is called a "header height". In the reader config, though, it returns the user's bottom padding setting. The name misleads anyone working on page layout, scrolling, clipping or hit-testing. It should be named for what it is, the bottom margin, with no change in behaviour.

Today `ReadStyle` declares an abstract `getHeaderHeight()`. `ReaderConfig` implements it as the bottom padding preference scaled by density, and `DefaultReadStyle` returns 0. In `ScrollPageView` I use it only as a bottom inset: the footer top, the header-visibility check during scrolling, and `availableHeight()` all take it away from the view height, with `getHeaderSpacing()` as the top inset. The same pattern runs through the text view's clip rects and scroll distances, the scroll listener, the note hit-test, the page turn, the layout node and the page provider. So the value is a bottom margin, and calling it a header height invites bugs where someone mixes it up with the real top spacing.

I want a straight rename to `getMarginBottom()` on the abstract class, both implementations and every call site, and no new accessor beside the old one, so the wrong name cannot linger. Any other subclass or caller still needs a look, because the abstract method changes. `NoteDecor` and `LayoutNode` already have their own `marginBottom`, so those expressions need care when I read them. Tests should confirm that the computed values stay the same, for example that available height remains view height minus header spacing minus bottom padding.